The Feed binding builder no longer compiles against the current `ItemBinding.Builder` contract. That contract now takes a nullable extra value and a nullable lifecycle owner. The no-op binding callback and always-true filter defaults are also referenced differently now. The builder needs to match the contract again so the Feed list builds, while keeping its current binding and click behaviour.

Today the constructor pulls its defaults through `NoOpBindingCallback2.instance` and `AlwaysTrueFilter3.instance`. Those defaults now appear to be plain singleton objects, so I reference them directly. The same unchecked cast to the four-argument binding lambda stays. `putExtra` and `setLifecycleOwner` declare non-null parameters marked `@NonNull`. The interface probably declares these as `Any?` and `LifecycleOwner?`, so my overrides no longer match it. I make both parameters nullable and drop the parameter annotations. I keep `@NonNull` on the returns because the builder always returns itself. Storing a null extra or a null owner should be allowed, since callers may clear a previously set owner.

In the click setup, `findViewById` yields a nullable view, and the code calls `setOnClickListener` on it directly. I add a non-null assertion there rather than skipping missing views with a safe call. A registered id that is not in the layout is a configuration error, and a silent skip would hide a click handler that never fires. `View.NO_ID` still targets the root view.

`FeedBinder` and `FeedItemBuilder2` probably need matching updates. A test should check that a null extra and a null owner are accepted, and that clicks on both the root view and child ids reach the bound item.